Several lifecycle problems in our shared helper methods need fixing. When a lifeline prompt goes unanswered twice and the player presses OK on "Busy!", the game finishes and returns to the launch screen. Even so, the prompt can come back ten seconds later over the finished game, and the unanswered counter does not stay at zero. Each balloon burst also stacks a new explosion overlay on the window instead of sharing one. The install-referrer connection is left open when the service is unavailable or a read fails. Looking up an image path for a media id with no matching row crashes instead of yielding nothing.

In the OK handler of the lifeline prompt, once type_answer reaches 2 the code dismisses the dialog, starts LaunchActivity, finishes the activity, resets type_answer to 0 and clears is_answered. It then falls through to the code below, which schedules the 10 s re-show on the shared handler. That re-show only checks is_answered, which was just set to false, so the dialog comes back over a finished game. It probably also bumps the counter again. Returning right after the reset is the smallest fix. Clearing the handler instead would reach past this prompt, because that handler is shared.

breakview calls ExplosionField.attach2Window on every burst, so each one adds another field to the decor view. I want to keep mExplosionField and attach only when it is null or belongs to a different context, which means a new activity. Comparing getContext against the passed context covers the case where the static field still points at an old activity.

For the install referrer, endConnection currently runs only after a successful read inside the try block. I'll move it into a finally block so a RemoteException still ends the connection. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases also need to end it themselves, since they never reach the read. In the image-path lookup, the second cursor calls moveToFirst without checking it. When no row matches that id, getString fails. Using the result of moveToFirst and returning null keeps the cursor close in place, but callers will then need to handle a null path. That still needs a look.

A test should pin down two things. After the full "Busy!" sequence and OK, the game is finishing and LaunchActivity is next. Another 10 s of idling should leave the same dialog as the latest one, with type_answer at 0. A play-through of a level with several bursts should end with exactly one ExplosionField child on the window. Alongside this, LogService's dumper should stop promptly by destroying the logcat process and should write into its own folder.